The factory that supplies the welcome opt-ins repository is still named as if it built a registration opt-ins "handler". That name misleads anyone wiring the email and CRM opt-in flows. It should be named after the `WelcomeOptInsRepository` it provides, consistently wherever it is used.

Right now `EmailOptInActivity` builds its view model factory by nesting `RegistrationOptInsHandlerFactory(RegistrationOptInsDataSourceFactory(it))` inside a `SingleDependencyFactory`, within a `ScheduledRepositoryFactory`. `SingleDependencyFactory` and `DualDependencyFactory` both import `WelcomeOptInsRepository` next to that factory, so it probably produces the repository, not a handler. The name is stale. I'm renaming the class and its file to `WelcomeOptInsRepositoryFactory` rather than adding an alias or wrapper, because that would leave two names for one thing.

Behaviour stays the same. The constructor still takes a `RegistrationOptInsDataSourceFactory`, and the activity's composition keeps the same shape. In this activity only the import and the constructor call change. The field and constructor types in `SingleDependencyFactory` and `DualDependencyFactory` have to follow. Any other callers still need a search so nothing refers to the old name. A compile of the module plus the existing opt-in screen tests should be enough, since no logic changes.